The primers query model leaves each journey criterion's cabin class and departure date untyped, and the departure date class is an empty placeholder. Callers cannot read the date or cabin class without casting. Both should be typed properly, with the date carrying its type name and day, month and year.

At present `JourneyCriterium` declares `flightsCabinClass` and `departureDate` as `Any?`, and `DepartureDate` is an empty class with no fields. The query selects `departureDate { __typename ...date }`, so the response really has a type name plus day, month and year. I'll make `DepartureDate` a data class holding `__typename` and an `app.events.Date`. The criterion fields become non-null `DepartureDate` and `FlightsCabinClass`. I also reorder them so the date comes before the cabin class, probably to match the order the selection reads them.

Since both fields stop being nullable, the adapters must fail on a missing field and not default it. The new date adapter calls `missingField` for each part. The cabin class adapter maps unknown raw values to `UNKNOWN__`. Every place that builds or reads `JourneyCriterium` still needs a look, because the constructor order changes, and the reader that parses a journey's date will use the new adapter. Tests should pin down three things: a full date object round-trips, a missing `day`/`month`/`year` or `__typename` fails, and an unrecognised cabin class reads as `UNKNOWN__`.